The invitation detail screen's activity calls the action bar and fragment transaction through short, unclear method names (r, w, q), so the setup code can't be read or reviewed. It should use the standard AndroidX names so the screen's setup is readable and keeps working as expected.

Right now InvitationDetailActivity configures its support action bar with r(true) and w(...) and puts InvitationDetailFragment in R.id.container through q(...). The names are unclear, but the arguments make the intent plain: a boolean for the up button, the toolbar title string, and a container id plus a fragment. Those match setDisplayHomeAsUpEnabled, setTitle and replace on the transaction. The neighbouring CompleteSurveyActivity uses the same q and j pattern, and InvitationDetailFragment uses r(), t(), i1() and p1() where arguments, context, requireActivity() and the arguments setter are meant. So I'm renaming across those files together rather than wrapping the short names in helpers, which would only hide the problem.

Behaviour has to stay identical. The savedInstanceState == null guard stays, so the fragment isn't added twice after recreation. The forced invitationId!! stays too, so an intent without the extra still throws. A test should check that the title and up button are set on launch, that the fragment appears once and isn't duplicated after rotation, and that the fragment's arguments carry the invitation id.